The brand activity goods list no longer matches the list fragment base classes and common adapter it builds on. Those now use a different set of hook names and a different adapter type. Its bundle reading, adapter factory and load callbacks therefore no longer line up with what the base expects, so the screen cannot be built. It should follow the current base-class contract and behave exactly as before. It should read the activity id, show goods, show the empty state on server failure, show the no-network state, finish loading, and still post the GoodsLoadEvent success, fail and net-fail events.

BrandFragment extends BaseGoodsFragment. It overrides readArguments to pull KEY_ACTIVITYID from the bundle and createAdapter to return a GoodsListAdapter typed as BaseListAdapter. In its request callback it calls addGoods for a non-empty page, and on a server failure it calls showFailure followed by showEmpty with img_empty and error_no_more_data. On a network failure it calls showNetError, and in onFinish it calls finishLoading. Each branch also posts the matching GoodsLoadEvent. The list base classes now work with ArrayListAdapter and use the names getBundleData, getListViewAdapter, dealGetedData, stopPullLoad, onLoadFailed, loadNoNet and onLoadFinish. The category, comment and coupon fragments need the same renames, so this is a sweep across every subclass and not a fix to one screen.

I could add old-name aliases in the base to keep this fragment untouched. That would leave two vocabularies side by side and hide which hook the base really calls. I prefer to rename the call sites and let the @Override annotations flag any that I miss. One trap is the name onLoadFailed. It now takes a drawable and a message and shows the empty view. The base-notification step that showFailure did maps to stopPullLoad(result), not to onLoadFailed. I must keep that pairing and that order, with stopPullLoad first and then onLoadFailed. Nothing about activityId changes. A missing KEY_ACTIVITYID still yields null rather than the "" default, and I am not altering that here.

A test should cover the brand list end to end. A non-empty response adds rows and posts Success. An empty response adds nothing but still posts Success. A server failure ends the pull and shows img_empty with error_no_more_data, then posts Fail. A network failure shows the no-network state and posts NetFail. onFinish clears loading on every path.